The tab-highlighting code in the shop and order screens stores its two text colours in variables named `c0` and `c1`. Which one is the normal colour and which is the highlight is not clear without tracing usage. Rename them so their role is obvious. The colours used and the tab behaviour must not change.

In `MyShopActivity.selectTab`, the code loads `R.color.color_33` into `c0` and `R.color.color_d1` into `c1`. It then gives each of `tv_tab0`, `tv_tab1` and `tv_tab2` the colour `c1` when its index equals `type`, and `c0` otherwise. Nothing is broken. The trouble is that a reader has to work out from the ternaries that `c1` is the selected colour. `ShopOrderViewHolder.initTab` uses the same pattern. There, black is the normal colour and `color_d1` is the highlight, and it goes on the tab that matches `mOrderType`.

I'm only renaming the locals, to `normalColor` and `selectedColor`. I'm not pulling them into shared constants or a helper, because that would be a larger refactor with no behavioural need. The two screens also use different normal colours, so a shared helper would need that colour passed in anyway. The other places that share this naming probably get the same rename. No test should change outcome. At most, the tab colours per `type` should be confirmed unchanged.